The SEBS energy balance gives wrong wet-limit sensible heat. It uses the full saturation vapour pressure instead of the vapour pressure deficit, so saturated air still appears to drive evaporation, and the result shifts with surface roughness. The momentum stability correction beyond its validity limit is also wrong. Both need correcting so the heat flux estimates are physically sound.

Right now H_wet subtracts (rhoacp / re_wet) * esat / gamma from the available energy. The Penman–Monteith wet-limit form needs the deficit esat - eact, since eact is the vapour pressure already in the air. With saturated air the deficit should be zero, and then H_wet / (Rn - G0) reduces to 1 / (1 + slope / gamma), which no longer depends on re_wet or roughness. A test can pin this down by running two canopies with the specific humidity set to saturation at the surface temperature and asserting the two shares are equal. The existing test probably needs a drier humidity so H_i still lies between H_wet and H_dry.

In PSIm_y, the branch past the validity limit has a stray "+ +". It also raises the atan term to the power -1, which turns it into a reciprocal. The formula wants plain sqrt(3)·b·a^n·atan((2x−1)/sqrt(3)), plus PSI0, so the value beyond the limit should equal the value at the limit. I'll test that by invoking PSIm_y through reflection at the limit and at twice the limit. Separately, the d2h helper in kb_1 divides by n_hval, so it needs a zero guard.